When someone leaves an online test by pressing back and confirming the exit, the test's countdown keeps running after the screen is gone. When it runs out, it grades the test and tries to show a result on a screen that no longer exists. Leaving a test should stop it completely, with no later grading or dialogs. The existing exit test should prove this.

The current test, backAsksBeforeLeaving, starts a 2016 paper through the begin helper, presses back, and checks that a confirmation dialog appears. After Yes it checks that the activity is finishing. It never destroys the activity, so it cannot see what the countdownTimer does afterwards. In UPSCQuizActivity, nothing cancels the timer when the screen goes away. Also, the exit dialog's Yes handler calls finish() and then the activity's own onBackPressed, which is overridden and can fall through to ShowExitDialog again. So I will call UPSCQuizActivity.super.onBackPressed() there and in the result dialog's close button. I will also cancel countDownTimer in onDestroy, guarded against null. I prefer onDestroy to onPause or onStop because a paused test should keep its clock running.

The test needs the ActivityController rather than the begin helper, so I can build the activity with the GS_QuestionPaperYear extra, tap the begin button myself, and later drive pause, stop and destroy. After confirming the exit, I record how many dialogs ShadowDialog has shown, tear the activity down, and idle the main looper for two hours, which is well past any test duration. Then I assert that the count has not changed. The new test name says what it now covers.